In the concat simplification, a bit-select with a non-constant index (such as a[i]) is handled by its own early-exit block. That block repeats the generic "end the open run and keep the operand as is" step that every other non-mergeable operand already goes through. I want this case to use that shared path instead, with no change in output, so that any later change to how runs are ended only has to be made in one place.

In the loop that merges adjacent selects of the same net, the branch for non-empty indexes gets the first index's evaluated integer. When that value is null, it calls addOpenRun for lastNet with lastNetLeft and lastNetRight, appends the operand, clears the three run variables and continues. That is the same sequence as the fall-through at the bottom, which the comment describes as ending the run for "any other operand of the same net". Having two copies invites drift.

My plan is to add the null check to the index branch's condition, so a non-constant index skips that branch entirely. It must then also skip the range branch, so I add indexes.isEmpty() to the range condition. Without that guard, an indexed operand that also carries ranges could probably be tried as a range continuation. With the guard, it falls through to the shared run-ending code. Dropping the inner null test and giving the index branch a compound condition is simpler than pulling the shared code into a helper, because the fall-through already exists. I also update the final comment to mention the non-constant index case.

I need to check the code between the index and range branches. If the constant-index branch can fall out without continuing, the new indexes.isEmpty() guard changes what happens next for constant indexes, and that must stay as it is now. Tests should pin down several cases. concat(a[9], a[i], a[7]) keeps a[i] unmerged and closes the run before it. A run of constant indexes still merges. A range run followed by a[i] is still flushed. A range operand with no index still continues a run as before.